The throttled helpers in GdxBatch, popup (runs m.a() at most 30 times a second) and move (runs m.l(boolean) at most 40 times a second), both declare throws Throwable. Every caller, usually ordinary game or render code, therefore has to catch or re-declare Throwable just to call them. Callers should be able to call these helpers directly. The exception thrown by the target method must still reach them unchanged.

Today popup looks up a() by reflection and caches the Method per class in popupTick, then calls mm.invoke(m). If that throws InvocationTargetException, it rethrows e.getCause(), so callers see the exception a() itself threw. When a() is missing, getMethod throws NoSuchMethodException and nothing is cached. Because getCause() is a Throwable, the signature has to say throws Throwable, and that forces every call site to deal with a checked Throwable. move is built the same way, with moveL and a 25 ms period, and has the same problem.

I don't want to wrap the cause in a RuntimeException. That would change what callers see and break the point of unwrapping. Instead I'll annotate both methods with Lombok's @SneakyThrows, drop the throws clause and import lombok.SneakyThrows. The cause, including any checked exception, and NoSuchMethodException from getMethod still propagate unchanged; the compiler just stops requiring declarations. I'll extend the comment in popup to say so. Lombok has to be on the build's annotation processor path, which still needs checking. Call sites that caught Throwable still compile but could be simplified. A test should check two things. A checked exception thrown from a() reaches the caller as the same instance, not wrapped. The throttle still lets the first call through immediately.